Click and string-resource helpers are reached through several differently named holder classes. This file uses ClickableSpec and StringResolver2, while sibling code uses ClickableModifiers. All call sites should go through one consistently named entry point per helper, so callers are easier to find and maintain.

In the action icon rendering path, the clickable modifier comes from ClickableSpec.clickable, called with the current modifier, two nulls, action.callback and enabled set to true, and then padded by 12. The icon's content description is resolved through StringResolver2.stringResource. The action button renderer does the same clickable work through ClickableModifiers. So one helper is spread over differently named holders, and the string helper sits behind an unclear numbered name. I am pointing this file at Clickables.clickable and StringResources.stringResource, keeping every argument the same. I am not adding wrappers or aliases that keep the old names alive, because that would keep the duplication this is meant to remove.

Behaviour should not change: same callback, the same enabled true, the same 12 padding, and the same resource id from source.type.contentDescriptionResId. Other callers of the old holders still need a look, and I have to confirm the old holders are actually gone or redirected. A test should check that the icon is still clickable, fires action.callback, and gets the right content description.